Changing or resetting a password rejects any entry shorter than 8 characters, even though 7-character passwords should be accepted. Users with a 7-character password are told their input is malformed and can't get past the check. Both the change-password and reset-password flows should accept entries of 7 characters or more.

In `PasswordViewModel`, `updatePassword` checks that the original and both new entries are non-empty. It then posts "请输入正确的密码样式(8位及以上字母、数字)" to `tips` and returns if any entry is shorter than 8. Only after that does it compare the two new entries. `resetPassword` does the same on its two entries. The cause is simply the hard threshold of 8 in both length conditions. I want the bound to become 7 in both places, so that length 7 passes and length 6 fails.

I'm keeping the bound inline in each condition rather than pulling it into a shared constant. That keeps the edit small and matches how both functions are written now. The comments on both functions state the minimum, so they must say 7 as well. The tips text still mentions 8 characters, and that wording needs a look so users aren't told a wrong rule. The order of checks and the empty-input messages stay as they are.

A test should pin down the boundary in both functions: exactly 7 characters clears the length check, and 6 posts the format tip. In `updatePassword`, a short original password must still fail even when both new entries are long.